The compose-mail screen misbehaves in a few related ways. Cancelling the camera still shows the image preview and keeps an attachment that was never captured. Picking a gallery image leaves its input stream open. When the server accepts a send but returns an empty result, the user sees an error, yet the attachment is already gone, so a retry sends without it. If the result cannot be decrypted, nothing is shown and no cooldown starts. Starting the send cooldown again can leave an older countdown running. Each case should behave predictably and leave the screen ready for a retry.

In the result handler, case 1 checks only `requestCode==1` before making `imageView` visible and pointing `imageFile` at `imagePath`. A cancelled camera intent therefore still looks like an attached photo. I'll also require `resultCode == RESULT_OK`. In the gallery branch, `BitmapFactory.decodeStream` reads from a stream that is never closed. I'll wrap the decode in try/finally and close the stream when it is non-null. That way it is released even if decoding throws.

In the send callback, `imageFile.delete()` runs on any non-error response. The null-or-empty-result branch shows the server message as an error and starts no cooldown, which invites a retry, but by then the file is already gone. I'll move the delete inside the branch where the result is non-null and non-empty. The existing comment says the file is kept for a retry after a failure, and this makes the code do that. Inside that branch, a decrypt or parse exception currently only prints a stack trace, which leaves the user with no feedback. The server did accept the mail, so I'll show `getMessage()` in the green snackbar, set `canSend=false` and call `startTimer(30)`. The success path above it probably does much the same; that still needs a look. The reply screen has the same delete-too-early flaw and gets the same fix.

`startTimer` assigns a new `CountDownTimer` to `timer` without cancelling the old one. If it is called twice, the first timer keeps ticking and its finish can re-enable sending early. I'll call `stopTimer()` first, and do the same in the main activity's balance-refresh timer. Tests should cover these cases. Cancelling the camera leaves the preview hidden. An empty result keeps the file on disk. A decrypt failure shows the message and blocks sending. Restarting the timer leaves only one countdown running.